The player has two playback bugs. The retry on error -10000 is capped at 3 attempts for the whole life of the player instance, so once a few videos have failed, later videos in the same player never retry. Also, when playback completes, the play record never includes the end position. Retries should be limited per video, and completion should report the full duration when playback had actually started.

In onError, what == -10000 retries while errorRetryCount < 3, incrementing each time. Nothing resets the counter, so the budget is shared by every video loaded into this instance. I'll reset errorRetryCount to 0 in setVideoData, right where videoBean is assigned. That keeps the limit per video and still stops a single failing stream from looping forever. Resetting on a successful prepare instead would allow endless retries on a stream that keeps failing midway. The early return above the assignment skips the reset, which is fine because no new video is set on that path. I'll update the comment in onError to match.

In onAutoCompletion, playStage is set to 0 before `if (playStage != 0)`, so PLAYING_POSTION is never written. Moving the reset after the check records getDuration() only when playback had begun, then still zeroes playStage before onPlayComplete and onPlayEnd. Tests should cover: a fourth -10000 error on a new video still retrying; a completed play putting the duration into playParams; and a completion with playStage at 0 leaving the position unset.